Binding classes in the app expose their list views under inconsistent field names. In SearchListBinding it is resultsList, while related bindings use other names. The list field should be called recyclerView so that screens can reach their list the same way and callers read uniformly.

Today SearchListBinding stores its RecyclerView in a public final field named resultsList, and the constructor assigns that field from a parameter of the same name. Other binding classes are being renamed toward consistent, descriptive names, and two of them settle on recyclerView for their list. I rename only the public field to recyclerView. I keep the constructor parameter as resultsList so the constructor signature, and any subclass or generated Impl that passes arguments to it by position, stays unchanged.

The field is public and final, so every caller that reads binding.resultsList probably breaks at compile time. I need to find and update those usages in fragments, activities and adapters. The compiler should catch every missed reference, which makes this a low-risk rename. A test, or at least a build, should confirm that inflating the layout gives a non-null recyclerView pointing at the same view the constructor received.